The vehicle tests share cached Retrofit clients across test cases. Each cached client keeps the preferences of the application it was built in, so later tests use a stale app's state and can fail or pass depending on order. Each test needs a clean client.

In the setup of VehiclesTest, I create a fresh application, fake a Wi-Fi connection and log in through StubLogin against the stub server. The Retrofit clients, though, are probably cached statically: RetrofitService holds an AWS mineral service in its companion object, and ApiClient keeps a static "retrofit" field. Once the first test builds them, they stay tied to that test's application and its preferences, for example the login token. Every later test then talks to the server with the old app's state instead of the user it just logged in.

I'd rather not change production code just for tests, so the setup will reset both caches after login. The companion exposes a setter, setRetrofitServiceAwsMineral, so I pass null there. ApiClient has no setter, so I use ReflectionHelpers.setStaticField to clear "retrofit". I still need to check that both getters rebuild lazily when the field is null. A test should run two register flows in sequence and show each one uses its own logged-in user.